WellsiteSearchBinding and its sibling binding classes implement a project-local RootBinding interface instead of the standard AndroidX ViewBinding. Library and framework code that expects a ViewBinding cannot accept them. They should be usable as ordinary ViewBinding instances.

WellsiteSearchBinding covers two layouts. Its variant field records which constructor ran, and so which concrete class root is. Today it implements RootBinding, imported from a package named binding. Most siblings import it from bindings instead. That split is one more reason to drop the local interface and move to androidx.viewbinding.ViewBinding. ViewBinding requires only getRoot() returning a View. Root is declared as a ViewGroup, which is a View, so the existing getRoot() override should still compile. I still need to check its return type and how it casts per variant.

The same swap applies to the other binding classes: TabPagerBinding, TitleBinding, ComposeHostBinding, ListBinding, FormBinding and the rest. Where a bind method looks up children through the helper X.c_2.W, I replace it with ViewBindings.findChildViewById, keeping the same ids and null checks. I also need to find any remaining callers typed against RootBinding. A test should confirm that each binding is assignable to ViewBinding, and that getRoot() returns the same root for every variant.